In the game introduction image strip, when the same image URL appears more than once, every copy is treated as the first one. Tapping a duplicate opens the wrong position, and the last item's special margin may land on the wrong item. Each item should use its own index.

Right now convert in GameIntroduceViewAdapter works out the item's index by calling getItemPosition(url). That searches the data list for the URL and returns the first match. If a list has repeated URLs, every repeat resolves to the earliest one. The last-item check against getData().size() - 1 then fails for a duplicated final image, so it gets the non-last margin. Any click handling that uses this position also opens the first copy instead of the one tapped.

The holder already knows its own place. I'll use holder.getAdapterPosition() and subtract getHeaderLayoutCount(), so the index lines up with getData() even when headers are present. The value is read while binding, so it should be valid then. I still need to check whether the click listener captures this same variable, and whether getAdapterPosition() can return NO_POSITION at that point. A test should bind a list whose first and last entries share a URL. It should check that the last item gets the last-item margin and that tapping each copy reports its own index.